In SCMUtil, three methods run repository queries on a worker thread. Each collects failure text in a local StringBuilder named `logMesages`. The name is misspelled, and it is also misleading. The buffer is not a log. It holds only the messages of TeamRepositoryExceptions caught in the worker, and after the join a non-empty buffer is rethrown to the caller as a TeamRepositoryException. Readers can mistake it for diagnostic output that is safe to ignore. Please give the buffer a name that says what it holds. Behaviour must not change: the same messages are appended and the same exceptions are thrown.

Three methods in SCMUtil use the same pattern. The first one's result goes into a `componentList`. The second builds a name-keyed map from a fetched project area. The third maps component UUIDs to owner UUIDs. Each creates a final StringBuilder `logMesages` and starts an anonymous Thread. Inside `run()`, a caught TeamRepositoryException is logged through `Activator.getDefault().logError(null, e)`, and its localized message is appended to the buffer. After the join, the caller checks whether `logMesages.toString().length() > 0` and, if so, throws a new TeamRepositoryException carrying that text.

The only problem is the name. "Mesages" is a typo. "log" also suggests the buffer duplicates what already goes to the Activator log. In fact it is the channel that carries worker failures back to the calling thread, as the existing comment says: an exception inside `run()` cannot reach the caller, so its message is recorded instead. I'm renaming it `errorMessages` in all three methods, so the name matches the comment and the throw that follows. I'm not reworking the pattern itself, for example by passing a Throwable through a holder to keep the cause, or by using an executor and a Future. That would change the exceptions callers receive, and that is not what this task asks for.

Each rename stays inside its own method, so nothing outside those methods refers to the variable. The declaration, the append in the catch block, and both uses in the post-join check all change together, in all three methods. I'll leave the InterruptedException handling that wraps the join exactly as it is. The empty-string check stays the same too. If an exception's localized message is null, StringBuilder appends the text "null", so the buffer is still non-empty and the failure still surfaces. The rename does not touch that case.

No new behaviour needs a test. Any existing tests that force a TeamRepositoryException in the worker should still see that exception rethrown to the caller with the same message, and a successful query should still return its collection without throwing. Those are the checks that show the rename left behaviour unchanged.